On the doctor detail screen, tapping to collect or uncollect a doctor while offline leaves the loading spinner stuck on screen behind the "no network" dialog. The spinner should go away when the offline dialog appears, so the user isn't left looking at an endless load.

Both doAddCollectionTask and doDeleteCollectionTask first check NetworkUtil.isNetworkAvailable(activity). If it returns false, they only call DialogUtil.NoNetWorkDialog(activity) and return. The loading dialog is probably shown by the click handler before these methods are called, and normally the request's callbacks would hide it. The offline branch never sends a request, so nothing ever dismisses the spinner and it stays stuck behind the dialog.

The simplest fix is to call hidenLoadingDialog() at the start of the offline branch in both methods, before the no-network dialog appears. I could instead move the network check into the click handler so the spinner never shows, but that spreads the change to every caller. Keeping the fix inside these two methods matches where the online path already handles the dialog. It still needs a look that hidenLoadingDialog is harmless when no dialog is showing. A test should pin down that, with the network off, collecting and uncollecting each leave no loading dialog visible and show the no-network dialog.